Several Robolectric screen tests each carry their own copy of a "let the main looper run for a while" helper. They are written slightly differently: one loops until a wall-clock deadline, another loops a fixed number of times, and one polls until an answer arrives. The wait-and-drain behaviour should live in one place so that every screen test behaves the same. It should also always end with a final drain after the wait, so work posted near the deadline still reaches the screen.

In the refi snap screen test, a private settle(millis) loops until System.currentTimeMillis() passes a deadline. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 50 ms. Because the sleep comes after the idle, anything posted during the last sleep is never drained before the assertion runs. The prequal flow and refi loan tests carry their own settle() with 30 rounds of idle plus a 100 ms sleep, then one last idle. The refi loan test also hand-rolls a polling loop while it waits for a repository answer. Three copies of the same idea have drifted apart.

The shared Screens class already has a timed idle loop. It idles, sleeps 20 ms, and repeats until the deadline. I'll add one more idle() after that loop, so the helper matches the most careful local copy and no trailing work is left behind. Then each test can call Screens.idle(millis). Here I statically import idle and replace the four settle calls with the same durations. The local helper, the Looper and shadowOf imports go away. The other two tests delegate settle() to Screens.idle(3000) and use Screens.until for the answer poll. I'm keeping the durations the tests already use rather than picking new ones.

The snap test should still pass as before. It drives the flow and asserts screen.isFinishing() after the submit. That assertion is not what shows the final drain matters.